ResourceUtil exposes numbered accessors such as getDimension2, getColor2 and getString3, and callers across the app use them. Those names say nothing about how they differ from the plain ones and make call sites confusing. Every call site should use the plain getDimension, getColor and getString, so there is one obvious way to read a resource. Spacing, colours and text must stay exactly as they are today.

In HomeVerticalListDelegate the side margin, the d_5 divider spacing and the first and last offsets from dy_margin_16 are all read through ResourceUtil.getDimension2, then truncated with toInt(). The other call sites I'm touching follow the same pattern: ModuleVerticalAdapter, VerticalListItem, VipTagView, RoomChairAdminDialog and others use getDimension2 and getColor2, and VipTagView uses getString3. The numeral suffixes carry no meaning at the call site, so I want everyone on the unsuffixed names.

The safest route is a pure rename at each call site, not a wrapper or an alias, so nothing remains pointing at the numbered variants. Before switching, I still need to confirm that getDimension returns a float the same way getDimension2 does. VipTagView assigns it straight to translationX and RoundOutlineProvider takes it without conversion, so the return type must match. If the unsuffixed methods differ in return type or rounding, layouts shift. Other files use these accessors too, so I'll search the whole project for any remaining numbered calls. A check should pin the resulting pixel values, such as the divider offsets, to what they were before.